When a vote on a joke fails on the server, the rollback of the like/dislike count and the voted state lands on whatever card is current when the failure arrives. If the user has swiped on by then, the wrong joke gets changed. The rollback should undo the vote on the joke that was actually voted on.

Right now `vote` increments `currentItem.likes` or `currentItem.dislikes` at once. In the generic failure branch it decrements the count and clears `isVoted` on `currentItem` again. That property is read a second time, when the response comes back, and the comment already admits the result: if the card changed in between, the newer joke loses a like or dislike it never got and has its voted flag reset. The old joke keeps the bogus increment.

The fix is to capture `currentItem` into a local `joke` at the start of `vote` and roll back that same object in the failure branch. I could look the joke up by `id` instead. But the increment is applied to `currentItem`, not to the joke with that id, so the captured reference is what matches the increment exactly. `updateVoteCounts(currentItem)` stays as it is, because it should refresh whatever card is on screen now. I'll reword the comment to match. A test should vote, switch cards, fail the request, and check that only the original joke's count and `isVoted` are restored.